Our fragments build the generic result type for DataManager lookups through an unclear class, md, from an unrelated authentication package. That ties data parsing to an SDK that has nothing to do with it. The result types should come from Gson's standard type-capture mechanism.

In loadOffers, the generic Type for JsonResultData<List<PromotionYearRoundOfferData>> comes from an anonymous subclass of md, which is imported from com.ixdario.uaf.offlineauth. The anonymous-subclass idiom keeps the full parameterized type past erasure. What it needs is a Gson-style type token, and Gson's own TypeToken provides exactly that. I am switching the import to com.google.gson.reflect.TypeToken and keeping the anonymous subclass and getType() call. The Type handed to DataManager.getData should then describe the same structure. The offerKey and locale arguments stay as they are, and a null result is still left to filterDiscounts.

The same md pattern appears in many other fragments and utilities: cutoff times, service notices, the right menu, banners, and the promotion lists. Each needs the same swap. In RightMenuFragment the other offlineauth import, SoftTokenUser, stays, because it is still used there. A good test runs getData with the new token and checks that it deserializes into the expected list type.